The file utility classes are named `FileUtils2`, in both `app.common.util` and `app.util.file`. That numbered suffix is unclear and makes every call site harder to read. Rename both classes to `FileUtils` and update all callers so the project still compiles and behaves exactly as before.

In this fragment, the local HTML branch reads an asset from a language-specific folder through `FileUtils2.readAssetFile`. It reuses `path` to hold the file's contents, completes them with `AssetsHelper.completeContent`, and loads the result into the WebView. Nothing about that behaviour needs to change. The only problem is the class name. Both utility classes are being renamed to `FileUtils`, so this file's import of `app.common.util.FileUtils2` and its one call site have to follow, or the build breaks.

I'm renaming rather than adding a `FileUtils` wrapper that delegates to the old class, because a wrapper would leave two names for one thing. The method signatures stay identical, so callers only need the import and the qualifier updated. Fully qualified uses such as `app.common.util.FileUtils2.openOutputStream` in other classes need the same edit.

There are two packages, so each caller must keep pointing at the same package it used before. Callers of `app.util.file` stay on that package and callers of `app.common.util` stay on theirs. A successful compile plus the existing asset-loading behaviour is what should be pinned down.